The Gomoku test suite copies the same few protocol steps into several tests: the opening exchange of moves in RequestTest, and a peer taking a seat (send the sit request, wait for the ok) in the harness, HallTest and WatchTest. Each copy must be edited by hand whenever the protocol or the cursor handling changes. I want each sequence written once and reused, and the tests must keep behaving exactly as they do now.

In RequestTest, the setup that seats and starts a peer, when asked for moves, puts the cursor of Harness.app.gomoku at (7, 7) and presses FIRE. It then expects "2014?x=7&y=7&" from the peer, sends back "2014?x=8&y=8&", and waits until the board says it is the app's turn. The regret test repeats all of this on its own `table` variable after calling Main.display.setCurrent(table). That table is probably the same object as Harness.app.gomoku, so I can move the sequence into a private moveEach(peer) with a short doc comment and call it from both places. Before I switch the regret test to the app's field, I still need to confirm the two really are the same object. If they are not, the cursor would be set on the wrong canvas.

The seat request has the same problem. The string "28?r=&t=…&p=…" followed by expecting "28?ok=1" appears in Harness.seat, in HallTest twice, and in WatchTest. I am adding sit(t, p) on Peer next to send and expect, and every caller will use it. Nothing in the protocol changes, so the existing tests should pass unchanged. Those passes are the check that I kept the message text and ordering exactly as it was.